When a server reply is non-blank but does not parse as a `NetworkModel` (for example truncated JSON or an HTML error page), the personal-information request throws instead of reporting a problem. Such replies should end as the usual "数据异常，-20000" result with code -200, so the screen behaves as it already does for a blank reply.

In `PersonalInformationViewModel`, a successful `Result` with a null or blank body already maps to `NetworkModel<Empty>("数据异常，-20000", null, code = -200)`. Any other body goes straight into `Json.nonstrict.parse(NetworkModel.serializer(serializer), result.value)`. Nonstrict parsing only tolerates keys that `NetworkModel` does not declare; malformed JSON or mismatched types still throw. Nothing there catches the exception, so it probably escapes the request coroutine.

I'll wrap the parse in a try/catch on `Exception` and return the same -200 model the blank branch returns. Callers then see a single "bad data" outcome, and the `Result.Failure` branch keeps its -300 network error. A shared helper would be tidier, but the same parse block appears in many repositories and view models (course, game log, suspension training, picture choosing and others), so for now I'll apply the same local guard at each site. A test should feed in an invalid body and expect code -200 rather than an exception, and a valid body should parse exactly as before.